Test Javadoc comments across the suite open with tracking labels such as "J50-J54" or "Issue 20 #39". These labels mean nothing to someone reading the test alone. Each comment should say only what behaviour the test checks, in plain words, so the tests explain themselves.

In PaymentTest, the class comment opens with a list of journey codes: J50-J54, J58 and J59. Two test comments open with issue references. One is "Issue 20 #39" on failedDisableKeepsAutoRecharge. The other is "Issue 20 #17" on updateStoredCardNeedsAYear. The same pattern appears in TopupTest, SplashScreenTest, ReferFaqRatesTest, MessagingTest and LegacyScreensTest, and probably in other test classes too. In most comments, the text after the label already states the behaviour, so I drop the prefix and capitalise the first word of what remains.

Where a comment depends on the label for its meaning, I reword it instead of just cutting. In LegacyScreensTest, "J41 as the first screen" becomes "The keypad screen as the first screen". In ReferFaqRatesTest, the list of codes becomes plain names. MessagingTest's mention of backend.md goes too. I change comments only, not test names or assertions, so the tests behave exactly as before. Afterwards I still need to search the remaining test files for any leftover "J<number>" or "Issue N #" prefixes.